Call sites that open UserSelfInfoActivity pass bare integers such as 2, 3, 4, 5, 6 and 7 to pick which page it shows. Nobody can tell which page a number means, and a mistyped one goes unnoticed. Each call should say which page it opens.

Right now the "我的关注" grid entry in SelfInfoFragment calls UserSelfInfoActivity.toSelf(context, 6) inside checkLoginAction. The click helper classes and AccountInfoFragment pass 7, 2, 4, 3 and 5 in the same way. Page selection is encoded as magic numbers, so a reader has to open the activity to learn what each one means. I'm giving the page ids named constants on UserSelfInfoActivity's companion (PAGE_MY_FOLLOW, PAGE_MY_SUB, PAGE_ACCOUNT, PAGE_KF_SERVICE, PAGE_EDIT_NAME, PAGE_BIND_PHONE) and switching every caller over. Keeping the ids on the activity means toSelf's signature stays as it is, which a full enum would not allow.

The constants must hold exactly the old integer values, 6 for follow and 7 for sub and so on. Otherwise the activity's dispatch will open the wrong page. I still need to check how the activity branches on that value, and search for any other toSelf callers that use literals. I'm leaving the context/requireContext differences between callers alone. The comments that mention the old literals get updated to the new names. A test should pin each constant to its value, or check that each tap opens the expected page.